The shared load-more list adapter has many duplicate names for the same few operations. One screen calls setNoMoreData, another showEndView, another showLoadMoreEnd. The adapter should expose one name per operation, and every list screen, including the patient list, should call those names consistently.

LoadMoreCallbacks carries a layer of wrapper methods that only forward to the real ones. setItems forwards to setData. setEmptyView and setEndLayout forward to setEmptyLayout. showEmptyView forwards to showEmpty. showContent and loadMoreComplete forward to loadComplete. setNoMoreData, showLoadMoreEnd and showEndView all forward to loadEnd. Different activities happened to pick different aliases, so the code reads as if the behaviours differ when they don't. I'll keep the canonical methods that set state or layouts directly and delete the forwarders, rather than keeping them deprecated. Leaving them around would just invite new callers.

Removing the aliases breaks every caller. In this patient list, setEndLayout becomes setEmptyLayout and setNoMoreData becomes loadEnd. Behaviour is identical because the aliases only forwarded. The other list screens, and anything else that uses these names, probably including files I haven't opened yet, need the same rename. A compile of the whole project is the real check. Beyond that, I'll confirm that the empty view still appears and that "没有更多了" still shows at the end of the list.